The "Menu/start" screen, where the customer picks delivery or pickup, cannot reliably recompose. Its restart block holds the padding and the composer under unclear types that do not match the CheckoutScreen composable. A recomposition should call the screen again with the same padding, view model, position and callbacks, so the menu start keeps redrawing.

CheckoutScreenLambda captures the screen's arguments and replays them into CheckoutScreenKt.CheckoutScreen when Compose restarts the group. Today it stores the scope as x.c1_2 and casts its first argument to r0.m_2. CheckoutScreen now takes a PaddingValues first and receives a Compose Composer, so those types no longer line up with the call. Depending on how it is resolved, that is either a failed build or a cast that breaks on the first recomposition. The narrowest fix is to type the scope field and constructor parameter as androidx.compose.foundation.layout.PaddingValues and cast the composer to androidx.compose.runtime.Composer. I prefer that to adding an adapter, because the lambda should hand the real objects through untouched. Reading and discarding the second argument, and passing the captured changed flags with bit 0 set, stay as they are.

The other captured types, p3_2 for state and dd.c_2 for onDone, are still unclear. I need to check them against CheckoutScreen's State<Boolean> and function parameters. Every place that constructs CheckoutScreenLambda also has to pass a PaddingValues now. A test should invoke the lambda with a real Composer and check that the screen recomposes without a cast failure.